The UI test classes each carry their own copies of small helpers: finding a view by its text, tapping, going back, waiting for work, reading the last server record, reading a field's text. Some classes even import helpers from another feature's test, so the consultation tests depend on the handheld tests. Every test class should be able to use one shared set of these helpers, so copies can't drift apart and no test class has to reach into another.

Right now ConsultationTest statically imports back, tap and work from HandheldTest, defines its own last(table), which takes the final row of server.records(table), and reads the answer field by casting findViewById(R.id.editAnswer) to TextView. CommunityTest has its own withText, scrollTo, find and clickText. DevicesTest has showQr and scanner. ProductionTest has a text-based tap. These are near-duplicates spread across features, and the cross-class import ties the consultation tests to an unrelated test class. The fix is to lift the generic pieces into the common base class that all these tests already extend, AppTest, rather than pick one feature test as the "owner" and import from it everywhere.

For ConsultationTest this means I drop the HandheldTest imports, the local last and the List import, and read the reply field through a shared text(view, id) helper instead of the TextView cast. The test keeps the same checks, including that the field reads "" after the 2500 ms idle. CommunityTest's row() switches from its own find to a shared waitForView. The helpers that are really scanner- or list-specific need a look to decide whether they go into the base class too. Other callers of HandheldTest.tap/back/work probably exist and have to switch as well, and the shared versions must keep the same idle timing. If they don't, tests that passed only because of that delay may start to fail. The existing tests, run unchanged, are the check.